This screen fails to compile. The page-items fragment and the quit dialog no longer live in the nps review view package; they now sit in the belvonix view package, and the quit-dialog listener is a top-level interface rather than one nested in `QuitDialog`. The imports here need to follow so the screen builds again.

This file imports `BelvoNixPageItemsFragment` and `QuitDialog` from `com.application.zomato.npsreview.view`, and imports `QuitDialogListener` as a nested member of `QuitDialog`. Those classes are now in `com.application.zomato.belvonix.view`, and the listener is probably declared at top level there, so the old paths no longer resolve. The viewmodel types (`NpsItemState`, `NpsReviewView`, `NpsReviewViewModel`) stay in `npsreview.viewmodel`, and I leave those imports alone.

The fix is only to repoint the three imports. I could add a typealias in the old package, but that only keeps a path nobody needs alive, so direct imports are simpler. Because the listener is imported by its simple name, code in this file that implements it needs no change. Other files that still import from `npsreview.view` or refer to `QuitDialog.QuitDialogListener` still need a look. A clean compile of the module is the main check. A quick run that opens the quit dialog and fires its listener callbacks would confirm the wiring still holds.